When the reader device closes the TCP connection, the network reader's read keeps returning 0 ("no data") forever. The caller cannot tell a quiet line from a dead one, so it polls a closed socket indefinitely. Read should report 4 once the far end has closed, while still returning 0 quickly when the line is open but idle.

Today read in NetworkReader sizes the request as the smaller of inputStream.available() and the remaining buffer space. On a closed socket available() reports 0, so the read asks for zero bytes and returns 0 at once. The end-of-stream -1 is never seen, and the 4 branch is reached only through an IOException. The cause is that the code does not always ask for at least one byte. I'll make the request at least one byte, still capped by the remaining buffer. A closed peer then yields -1 and maps to 4. An idle line would now block, though, so I'll set a 10 ms socket timeout just before the read and catch SocketTimeoutException, returning 0. That catch has to sit before the IOException catch, since it is a subclass and would otherwise not compile. When the buffer is full, readSize stays 0 and the read returns 0 at once, as it does today. Callers probably poll in a loop, so the extra 10 ms per empty call needs a look.

The test opens a loopback ServerSocket and connects NetworkReader, expecting open() to give 0. It accepts the connection and closes it, then loops read a bounded number of times until the result is non-zero, and checks that it is 4.